The capture settings model has field and accessor names that no longer match what the values control. isSound() decides whether the notification is posted, isVibrate() whether the result image opens, and isAutoSave() whether the device vibrates. getCountdown() picks the colour tint, getFormat() the rotation, getTimer() the image type, and getQuality() backs the language key. Anyone reading or changing the service, the preferences code or the settings screen can easily wire the wrong option. The names should say what each value does, with behaviour and stored preferences left as they are.

At present CaptureSettings holds seven values. Each is named for something other than what it does. PreferencesManager.saveSettings writes isSound() under SHOW_NOTY_KEY, isVibrate() under SHOW_IMAGE_KEY, isAutoSave() under VIBRATE_KEY, and getQuality(), getCountdown(), getFormat() and getTimer() under LANGUAGE_KEY, CHANGE_COLOR_KEY, ROTATE_KEY and IMAGE_TYPE_KEY. CaptureScreenService follows the same mapping. It posts the notification on isSound(), vibrates for 300 ms on isAutoSave(), opens ResultActivity on isVibrate(), switches on getFormat() for rotation and on getCountdown() for the tint, and picks jpg or png from getTimer(). The preference keys and the service comments already say what each value means. So the right fix is to rename the fields, accessors and constructor parameters to match the keys: showNotification, showImage, vibrate, language, color, rotation and imageType. Changing the keys or the service logic to fit the old names would be the wrong direction.

The trap is vibrate. It keeps its name but changes meaning. The old vibrate slot is what opened the result image, and the new vibrate is the old autoSave slot. Every call site of isVibrate() and setVibrate() has to be checked one by one, not left alone. The Parcelable code must still read and write in the same order, three booleans and then the four ints with imageType last, or every later field shifts. The preference keys stay untouched, so stored settings load into the same slots.

SettingActivityTest needs the same renaming. The save test should expect isShowNotification() false, isShowImage() true, isVibrate() false and getImageType() 0. The reset test should check the three booleans and that getColor(), getRotation() and getImageType() sum to 0. The colour and rotation choice tests should read getColor() and getRotation(). Other callers, such as the settings screen and any other activities, probably use the old names as well and still need a look.